The activity's result handler in PreclockingMapActivity matches request codes by bare numbers: 1 and 2 for the geolocation settings checks, 2404 for the Google Play services check. Their meaning lives only in a comment, and nothing ties them to the code that starts those requests. I want the handler to refer to the same named request codes the map engine uses, so the two sides cannot silently drift apart.

Right now onActivityResult switches on 1, 2 and 2404. A comment explains that 1 and 2 are the geolocation settings requests and 2404 is the Google Play services check. Inside the cancel branch, the code tests `requestCode == 1` to decide between `mapEngine.checkGeoLocationSettings(false)` and `mapEngine.noGeolocationMode()`. The requests themselves are probably started inside OSMEngine. If anyone changes a value there, this handler keeps matching the old numbers and the results go nowhere. I'll switch to OSMEngine's REQUEST_CHECK_SETTINGS_HIGH_ACCURACY, REQUEST_CHECK_SETTINGS_BALANCE and GOOGLE_API_REQUEST.

I need to confirm those constants are compile-time `static final int` values, because Java only accepts constants in case labels. I also need to confirm their values really are 1, 2 and 2404, so behaviour doesn't change. Whoever starts the requests should use the same constants. That call site probably needs a check. The comment about what happens on cancel stays, reworded to say "high-accuracy" and "balanced" instead of the numbers, and the header comment listing the numbers goes. A test should check three things: cancelling the high-accuracy request re-runs the settings check with false, cancelling the balanced request falls back to no-geolocation mode, and the Google API result still reaches the super call.